The background workers, including the location-event worker, do not build against the WorkManager release the project depends on. That release's Worker and Data APIs differ from what the code calls. The workers must compile again and keep their current results and input handling.

Right now doWork in LocationEventWorker returns Result.SUCCESS or Result.FAILURE and reads device_b_one_id, hub_id, action_name and routine_status with one-argument getString calls. The WorkManager API this project compiles against probably has doWork return the WorkerResult enum and requires a default value for Data.getString. I could move the dependency to a release that matches the current calls instead. That would touch the build setup and possibly other WorkManager usage, so I adapt the sources to the library already in use.

Passing null as the default keeps today's behaviour. A missing hub_id still reaches the null-or-empty check and falls back to the selected hub. The outcomes stay as they are: SUCCESS even after a failure, so nothing retries, and FAILURE from the Throwable catch. The other workers (GetLatestStatusRuleWorker, SetStatusWorker, SetHubSecurityStatusWorker and the rest) need the same edit, keeping the RETRY paths of those that have one. A test should check that everything compiles, that a missing hub_id still uses the fallback, and that each worker's returned result is unchanged.